Parsing a course info response fails when the course has no originalId, promoImage or imagePlaceholder, although those fields are allowed to be null. A null title, which should be rejected, is accepted at read time. Writing a course with those optional fields unset probably fails too. The course adapter should treat title as the only required field and the other three as optional, in both reading and writing. That way courses without images or an original id load and serialize instead of breaking the response.

In fromJson, originalId goes through Adapters.IntAdapter, title through NullableStringAdapter, and promoImage and imagePlaceholder through StringAdapter. That is the reverse of what the code's own comment says: only title goes through the later required-field check, and the other fields may still be null when absent. So a JSON null for originalId or either image field probably makes the non-null adapter throw. A null title slips through the adapter and is caught only by the later check, if at all. toJson mirrors the same wrong choices. Calling IntAdapter.toJson or StringAdapter.toJson with a null getOriginalId() or getPromoImage() probably fails, and a nullable writer is used for a title that should never be null.

The fix is to swap nullability per field so the adapters match the model. NullableIntAdapter goes on originalId, StringAdapter on title, and NullableStringAdapter on promoImage and imagePlaceholder. I keep the structure the code already has, including the shared stringAdapter local in toJson that serves both image fields. Its comment says they share one adapter as they do in fromJson, and that stays true once both sides use the nullable variant. I won't add extra null checks around the calls, because the adapter choice is where nullability is meant to live. The required-title check after the loop stays as it is. The branch for index 4 and anything after it stays unchanged too.

I still need to check that the getters on the course type return nullable values for originalId, promoImage and imagePlaceholder, and a non-null title. Tests should parse a course with null or absent originalId, promoImage and imagePlaceholder and get nulls back. They should confirm a null title is rejected, and round-trip a course with the optional fields unset through toJson and back.